The person module's alarm messages screen and its day picker cannot be reached. Routing to "com.bradelor.moduleperson.activity.alarm.MessageAlertActivity" or ".DateSelectedActivity" resolves to nothing, because both entries in the module's route table are still commented out as not yet in the build. A user who wants to see a device's alarms (motion, human) for today, filter them by type, reverse their order, or pick an earlier day has no way in. The screen should open for a given device uid, list that day's alarms, and let the user choose another day and come back with it applied.

Right now ModulePersonRouteTable registers only the person activities that exist in the build. The alarm entries for MessageAlertActivity and DateSelectedActivity are commented out like many others. So Router.build(...) with either key finds no class, and callers cannot open the alarm list for a device.

I'm bringing in MessageAlertActivity, which carries @Route with its full class name. It reads uid_key, loads the day's alarms, and offers day, time and type tabs. I'm also bringing in DateSelectedActivity, which lists days through the new DateSelectAdapter. With both classes in the build, the fix in this table is to turn their two entries back into real map.put calls. The keys stay the full class names, the same as the @Route value and the string the callers use. I leave every other commented entry alone, because those classes are still absent, and turning them on would break compilation.

I could add a separate key or a new table instead. But every active entry follows the fully-qualified-name convention, and the 02 comment shows that distinct keys are already the way to keep variants apart. Mixing in another scheme would only confuse lookups. One thing I still need to check is whether DateSelectedActivity carries a matching @Route, and whether both activities are declared in the module manifest. The alarm list starts the date picker for a result, so that launch has to resolve.

The test should open the screen through the router with a device uid and confirm the title is the device name. It should check that today's alarms are listed in order and that the type filter narrows them. It should open the day picker through the title-bar filter, choose a different day, and return the result, then check that the list shows that day's alarms. Filtering to a type with no entries should show the empty prompt. A device with no alarms should show "No alarm messages" straight away.